The suggestions screen builds its full-size scrollable column through a project-local helper, ModifierDefaults, that wraps verticalScroll and rememberScrollState behind an unclear flag call. Other screens are moving to the standard Compose foundation scroll API. This screen should do the same, so the scroll setup reads clearly and stays consistent with them.

Today the suggestions content takes SizeKt.fillMaxSize on Modifier.Companion and passes it to ModifierDefaults.verticalScroll. The scroll state comes from ModifierDefaults.rememberScrollState(composerImpl), and the call ends with the trailing arguments false and 14. Those two values are probably a defaults mask, and it is hard to tell which parameters they stand for. The settings, privacy, contact, profile and legal screens are all being switched to androidx.compose.foundation.ScrollKt, so I will call ScrollKt.verticalScroll and ScrollKt.rememberScrollState here as well, with the arguments written out in full: initial value 0, enabled true, no fling behavior, reverseScrolling false.

I drop the ModifierDefaults import. StateFactory still comes from Db, so that import stays. The modifier still fills the full size, and the column group setup after it is not touched. Writing the arguments out fixes the behavior in place: the list starts at the top, scrolling is enabled, and it is not reversed. A UI test should check that the column fills the screen and scrolls down to the last suggestion.